When the business setup screen is recreated, for example after rotation or process restore, it always builds a fresh navigation host and replaces the one the system already restored. Navigation state is lost and work is duplicated. The screen should reuse the existing host and keep its state.

Right now onCreate always constructs a new NavHostFragment and calls replace on flContent, setting it as the primary navigation fragment. On a fresh launch that is fine. After a configuration change or state restore, though, the FragmentManager has already brought back the previous NavHostFragment into flContent. Replacing it discards that restored instance and its back stack, and the user ends up at the graph's start again. The code further down that waits for the host before reaching navController probably also gets the new, empty one.

I'll look up flContent with findFragmentById first, cast it safely to NavHostFragment, and create a new one only if no NavHostFragment is found. The transaction then runs only when the host isn't already added. Checking savedInstanceState would also work, but checking the actual fragment ties the decision to what is really in the container. A test should rotate mid-flow and check that the current destination and back stack survive.